Our popup dialogs override a creation hook named D() and close themselves by calling p(). These names say nothing about what they do, which makes UpExperienceLevelDialog and the other dialogs hard to read and review. Even the comments have to talk about "p()". Every dialog should use clear lifecycle and dismissal names, with no change in behaviour.

Right now UpExperienceLevelDialog overrides D() and calls super.D(). It then assigns binding from getPopupImplView() before bindViews, which needs binding at once. The close click checks the debouncer, disposes timerDisposable if it is still live, and then calls p(). The countdown subscription calls p() when aLong reaches 4 and only then disposes the timer. Three comments refer to p() by name. I want these to read as onCreate() and dismiss(), which are probably the names the popup base classes expose for this hook and for closing. The override and its super call have to be renamed together so the hook is still reached, and @Override will catch any mismatch. I am not adding alias methods that forward to the old names, because that would leave two names for one action. The other popup subclasses get the same treatment, and DialogInputComment also moves from E() and F() to onDismiss() and onShow(). Any remaining callers of the old names still need a look.

Nothing about behaviour should move. The close click still disposes the timer before dismissing. The tick at 4 still dismisses first and disposes right after, so dismiss() does not run a second time. binding is still set before bindViews. A test should check three things: creating the dialog binds its views; a close click dismisses it and stops the timer; and the countdown dismisses exactly once, at tick 4.